The null-safe equality checks in `BoxWithConstraintsScopeImpl.equals` and similar classes go through a local `Equality` helper instead of the standard Kotlin runtime's equality intrinsic. These call sites should use the standard one so that equality behaves the same way across the codebase.

Right now `BoxWithConstraintsScopeImpl.equals` compares `density` with `Equality.areEqual` and compares the packed `constraints` long with `ConstraintsUtil.equalsConstraints`. The density comparison should go through `kotlin.jvm.internal.Intrinsics.areEqual` instead, which is a null-safe object equality check. That means importing `Intrinsics` and swapping the call. The constraints comparison stays as it is, because the comment says packed constraints are compared through `ConstraintsUtil` and not as raw numbers. The same swap is needed in `RequestConfigBuilder`, `PersistentHashMapIterator`, `RespectSession` and `ErrorResult`, and probably in other places too.

I can't do a blind search-and-replace. `Mat4.equals` compares an `elements` array, and its comment ties equality to a content-based hash. `Intrinsics.areEqual` would compare arrays by reference, so that call needs `Arrays.equals`, and I still need to check that `Arrays` is imported there. Any other array arguments to `Equality.areEqual` need the same check. Once nothing calls `Equality` anymore, it can probably go. Tests should cover equal and unequal density with the same constraints, a null density, and `Mat4` instances that are different objects but hold the same elements.